The WebSocket client always connects to one fixed production host. That makes it impossible to point the app at a local or test server, and so the socket path cannot be exercised in tests. I want the host to be overridable from outside while keeping the current default.

Right now mUrl is built once, when the client is constructed, by joining a hardcoded wss host, the path and MMKVUtil.token. Nothing can redirect it. The API base URL, the log upload URL and the OSS endpoint have the same problem, so each gets the same treatment. Each reads a System property and falls back to its existing constant when the property is unset. A system property is the lightest hook a JVM-side test can set before anything is built, and it leaves production behaviour unchanged. The property only replaces the scheme and host. The path and token query stay appended as before, so an override has to supply its own scheme, such as ws for a local test server.

Since the URL is fixed when the client is constructed, the property must be set before that point. The move to the OkHttp 4 property accessors for dispatcher and executorService probably comes with an OkHttp upgrade elsewhere in the project, and those call sites still need a check. A test should confirm that start connects to the overridden host with the token on the query string, and that the default host is used when the property is absent.